The screen that loads page info on lifecycle creation manages its observer through an extra remembered flag. That makes it hard to see that exactly one observer exists per lifecycle owner, and the register/unregister behavior depends on how that flag is toggled. I want registration tied directly to the current lifecycle owner: one observer while it is current, removed when the owner changes or the screen leaves composition, with the same onCreate behavior.

Right now `FollowRoute` remembers a `hasObserver` mutable state. Inside `DisposableEffect(lifecycle)` it adds a `DefaultLifecycleObserver` only when the flag is false, keeps the instance in a nullable `added`, sets the flag, and in `onDispose` removes `added` and clears the flag. `DisposableEffect` keyed on `lifecycle` already runs its body once per owner and disposes before rerunning, so the flag adds nothing that keying does not already give. It does add risk. Whether the next owner gets an observer depends on the previous `onDispose` having cleared the flag first, and the effect writes snapshot state it has no need for. The variable is also a `var` holding a state object, which obscures intent.

I am dropping the flag and making the effect unconditional. It builds the observer, calls `addObserver`, and removes that same instance in `onDispose`. The observer's body stays as it is. `onCreate` still checks `loginState.value == true` and reads `viewModel.tt_username.value` directly before calling `queryPageInfo()`. Because a newly added observer is brought up to the owner's current state, `onCreate` fires at once for an owner that is already created, so I am updating the comment to describe the per-owner contract. A test should check three things. Over several recompositions with an unchanged owner, `queryPageInfo` runs once. Swapping the owner removes the old observer and adds one to the new owner. Leaving composition removes the observer.